The network list adapter and its click listener depend on a view holder class named `NetworkSelectAdapter$NetworkViewHolder`, which is awkward and does not match the adapter it serves. We want a clearly named row holder for the blockchain network list. That keeps the code readable and consistent across the withdrawal network screen.

Today `NetworkListAdapter.onCreateViewHolder` inflates `list_item_blockchain_network` into a `NetworkSelectAdapter$NetworkViewHolder`, passing `this` so the holder carries the adapter. `onBindViewHolder` casts the generic holder back to that type and reads `holder.adapter` from it. `NetworkClickListener` also stores that holder type and takes it in its constructor. The name is unclear and points to a "select" adapter instead of `NetworkListAdapter`. The fix is a dedicated holder in the same package, named for this adapter. It holds the adapter reference and the row views: item container, checked mark, description, fee, full name, id, matches/unmatched labels and separator.

I keep the constructor shape (adapter, view) so both call sites swap over directly, and the bind logic stays as it is. `NetworkClickListener` has to move to the new type in its field and constructor. Any other reference to the old holder class still needs a look before it can go. A test should check that a created holder's `adapter` is the creating adapter. It should also check that binding a row still works when cast to the new type.